The injection wiring for the ICM input screen is hard to read and maintain. Its provider fields, its caching wrappers and its builder null checks all go through short, unclear names. Nobody can tell from those names what they do or which library they belong to. I want this component to use the standard Dagger runtime and javax.inject provider types by their real names, the same way its sibling ICM and QuaneNia components are being updated. Behaviour must not change: the same per-component caching, the same shared list instance, and the same failures when a required dependency is missing.

Right now every provider field in DaggerICMInputComponent is typed as xn.a_2<T>. That covers application, error handler, repository manager, model, module, presenter, history list and adapter. In initialize, the model, presenter, history list and adapter factories are wrapped with rn.a_2.b. The existing comment explains that this wrapping caches the result per component, so every get() returns the same model. The module instance is wrapped with rn.c_2.a. On the builder side, appComponent and module go through rn.d_2.b, and build() calls rn.d_2.a with the value and its class. The three nested providers return rn.d_2.d(...) around what AppComponent hands back. None of these names says what it does; I have to infer each one's role from how it is used.

Inferring from those uses, each call maps onto a standard piece. The caching wrapper becomes dagger.internal.DoubleCheck.provider. The instance wrapper becomes InstanceFactory.create. The setter checks become Preconditions.checkNotNull. The two-argument check in build() becomes Preconditions.checkBuilderRequirement. The check on values returned from AppComponent becomes Preconditions.checkNotNullFromComponent. The field type and the nested provider classes' interface become javax.inject.Provider. I spell the types out fully qualified in place rather than reshuffling imports, which keeps the edit local and easy to compare with the sibling components.

I could instead add a thin local adapter that keeps the short names and forwards to the real library. That would add another layer of indirection, and readability is the whole point here, so I reject it. Renaming only the field types and leaving the call sites alone would give an inconsistent half state. The other components, DaggerICMDetailComponent, DaggerICMHistoryComponent and DaggerQuaneNiaInputComponent, are moving to the same names in the same way, so matching them exactly matters.

A few details need care. The presenter factory receives modelProvider through a raw cast, because the factory takes a more general type. That cast has to become a raw javax.inject.Provider, and @SuppressWarnings("unchecked") on initialize stays. The comment that names rn.a_2.b has to be updated so it describes DoubleCheck.provider instead. The history list is deliberately cached so the adapter and the activity share one list instance, and that has to stay wrapped. IcmModelFactory, ICMPresenter_Factory, TourRecordListFactory and ICMRecordAdapterFactory probably need to accept and return javax.inject.Provider types for this to compile. I still need to check them, along with any other callers of the old names.

Beyond this file, the factories and the other component classes move together. The old short-named types may then be left with no users, which is worth a look once everything compiles. The overall contract of the component stays the same: the public builder methods, their order of checks in build() (module first, then appComponent), and the constructor signature.

A test should pin down the behaviour the new names must preserve. Calling modelProvider's get() twice should yield the same ICMModel instance. The adapter and the activity should receive the identical list object. build() without a module should fail, and the failure should refer to IcmViewContract. Passing null to the appComponent or module setters should fail immediately. An AppComponent whose repositoryManager(), rxErrorHandler() or application() returns null should make the corresponding provider's get() fail rather than pass null along.